The buy/sell button in the shop view for Alpha/Omega builds sets its label colour from a bare magic number, -16777216, which is unreadable. The label should take the project's named black font colour instead, so the intent is clear and the colour stays consistent with other text.

In ShopView, when LogicGS.isAlphaOrOmega() is true, the buy/sell control is a TextButton whose TextInfo gets a label from the notifications manager ("buy" or "sell"), a size of a third of the icon width, the bold default font, and the colour -16777216. That integer is opaque ARGB black (0xFF000000), but nothing says so, and it would silently diverge if the project's notion of black text ever changed. The FontType enum appears to expose a colour per type, so FontType.BLACK.color is the natural replacement. I expect it to hold the same value, but I still need to confirm that, so the rendered label looks identical.

The other branch, a plain Button on ACTION_BUTTONS, has no text and stays as is. I also need to confirm that FontType is imported in this file, or add the import. Other places in the codebase may use the same literal and could get the same cleanup separately. A test, or at least a visual check, should pin down that the buy and sell labels still render black in the Alpha/Omega path.